The cart tests never check that a wallet balance earned by scanning a reward QR code comes off the cart total. That path crosses the dashboard, the scanner and the cart, so a break in any one of them goes unnoticed. The tests also log in by writing the user id and the logged-in flag straight into preferences, not through the app's real login. Wanted: a test that logs in the way a user does, scans a reward code, opens the cart, and confirms the wallet deduction, the final total and the savings line.

Right now startLoggedIn builds SplashActivity and takes the next started intent. It then makes an AppPreferences, sets the users id to "1" and sets logged-in to true, and starts DashboardActivity from that intent. That state is invented. Anything the real login would set up, on the server side or elsewhere in preferences, is missing. A wallet credit has to land on the account the server knows about, so the scan-to-cart flow probably needs a real login.

I will switch the helper to call Login.logIn with the server and a phone number, then read the users id back from AppPreferences. That way usersId comes from whatever the login path stores, not a hard-coded value. The other choice is to keep faking preferences and also seed the wallet on the server. That would skip the exact wiring I want to cover. Every existing test that uses startLoggedIn now runs through the login path too. Their assertions use usersId as read back, so they should still hold, but they need a run to confirm. I also need to check that Login.logIn is a test helper that already works with this server.

The new test logs in and adds one line of product 5001 with quantity 1 through CartHandlers.addLine. It clicks ll_QrScanner on the dashboard and waits for the next started activity whose component is ScannerActivity. It builds that activity from the intent, feeds "SHOPQR-REWARD-50" to binding.scannerView.scan, and waits until resultDialog is non-null and showing. The scanner binding and resultDialog have to be reachable from the test. The next-activity check must guard against a null component, so that non-component intents do not throw.

After openCart, the test checks four things. walletLayout is shown. walletText reads "- ₹ 50". totalPriceText reads "₹ 298". savingsText reads "you will save ₹ 250 on this order". Checking the savings line pins down that the wallet amount is counted along with the product discount.